The visitor-mode empty-state binding class, like the other view binding classes, is tied to a helper interface and lookup routine with unclear names (b_2, c_2.a). It should instead implement the standard AndroidX view binding contract and use its standard child-view lookup. That way the code is readable, consistent with the rest of the module, and works with ordinary ViewBinding tooling.

Right now RadioItemCollectionVisitorEmptyBinding implements b_2 and finds empty_icon, empty_tv and visitor_login through c_2.a. Both are imported from the f0 package, and their names say nothing about what they do. The lookups already follow the missingId pattern: each view is checked for null and a missing one breaks out of the block. I am only changing the contract and the lookup call. The order of lookups and the null checks stay as they are. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic, so assigning its result to AppCompatImageView, TextView or View compiles without casts. The same approach works in the related bindings that still cast explicitly. I am not keeping b_2 around as a bridge, because callers that use these bindings as ViewBinding should only see the standard type.

Other binding classes need the same edit: DanmakuFilterBinding, CategoryActivityBinding, RoleCardItemBinding, ListeningStatisticsWidgetBinding, and probably more. Any remaining users of b_2 or c_2 still need a look before those can go. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails in the missingId path, with the id name in the reported error.